In `loadUserPackages`, the application instance is held in a local named `it`. That reads like Kotlin's implicit lambda parameter and confuses anyone reading the loop over installed packages. Give it a descriptive name, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now `loadUserPackages` stores `AppSettingApp.application` in a local called `it`. It then picks the package flags based on whether the SDK is at least P, and loops over `it.packageManager.getInstalledPackages(flag)`. It keeps each package whose `applicationInfo.publicSourceDir` starts with "/data". Nothing is broken. The problem is the name `it`: it shadows the idiom readers expect for a lambda parameter, so it looks like the loop sits inside a scope function when it doesn't. I'll rename the local to `app`, the same name `AllAppsFragment.loadAllPackages` is getting, so the two loaders read alike.

Only two places use the variable, the declaration and the `packageManager` call in the loop, so both change together. The flag selection and the "/data" filter stay as they are. No public signature changes, so callers probably need nothing. A test doesn't need a new case. Existing checks that this function still returns only packages under "/data" should pass unchanged, and the project should still compile.